Every test helper that logs a user in carries its own copy of the same login routine. It calls the login request, waits for the user and stores it as the app's logged-in user. The wanted outcome is one shared way to log in against the stub server, so the tests stay consistent and changes to login happen in a single place.

In PersonTestUtil.login, and in many other test helpers and test classes, the same block is repeated. It calls SPUserRequest.doLogin with a success listener that captures the SPUser into a one-element array and a failure listener that throws AssertionError. It then uses StubServer.waitFor until the user is non-null and calls SPMobileApplication.getInstance().setLoginUser. Keeping that many copies in step is fragile. StubServer already exposes waitFor and is the shared test fixture, so it is the natural home for a login(account, password) helper that does exactly this.

I keep each helper's signature so existing callers do not change, and I make each body a call to StubServer.login. After that, the imports for SPMobileApplication, the listeners, SPUserRequest and SPUser drop out wherever nothing else uses them. Files that still use SPMobileApplication elsewhere keep that import. The failure path still needs to throw, so a rejected login fails the test rather than hanging until waitFor gives up. Existing tests that log in cover the behaviour.